The OpenType math font reader does not build against the project's own font-reading types. Its cmap lookup and the holder it returns come from packages with no clear link to font parsing. It also calls reader, interpreter and record members by names that don't match the current types. Size variants and assembly parts need their glyph id, advance and extender information passed through correctly. I want the MATH table, cmap, glyph outlines, variants and assemblies read through the project's font code, with behaviour otherwise unchanged. Until then, math glyph stretching and sizing can't be built or trusted.

Today the constructor builds the cmap through a class whose package (com.google.zxing.pdf417.decoder) has no clear connection to fonts. It calls its f() method, and the result type q0_2 is imported from io.ktor.utils.io. Nothing about those names explains why a font reader depends on them. The project now has its own cmap reader in font.charstring. That reader returns a q0_2 holder from the same package, with J for code point to glyph id and s for glyph id back to a string. So I'll point the import and both branches of the cmapTable expression at that reader and call read(). Both branches still build a reader, offset 0 when there is no cmap record, so later code can keep dereferencing cmapTable without a null check.

The MATH header parsing calls readUShort on the adapter. The cmap reader in font.charstring reads the same MultiAdapter type through readUnsignedShort, so I'll switch the five header reads to that name. I'll leave the logic alone. Version is checked against 1 and the second field is still read and ignored. Constants, kern and variants offsets are still read at +4, +6 and +8 and made relative to mathOffset. Any other version still leaves mathTable null.

The glyph outline path calls interpreter.execute. The interpreter's entry point is interpret, so that call changes. The bounds reset to Float.MIN_VALUE and the contour-closing step that follows stay as they are.

Variants and assemblies need the most care because the field names carry meaning. In layoutVariants I'll read the variant glyph from variantGlyph and the advance from advanceMeasurement, instead of glyphId and advance. If a variant glyph has no reverse cmap entry, s returns an empty string and we still fall back to the requested unicodeString. The holder's s gives "" for an unmapped glyph, so that fallback keeps working. For assembly parts, the DragStart constructor takes a boolean isExtender as its sixth argument. Passing part.flags there is wrong, so I'll pass the record's isExtender. glyphId, the two connector lengths and fullAdvance are read as before, still converted with toEm.

I considered wrapping the old helpers or adding shims with the old method names. That would keep the unrelated package dependencies alive and hide the mismatch between the extender flag and a raw flags field. Calling the real types directly is simpler and makes the compiler check the field names. Other callers of the old cmap class or of readUShort, execute, flags, glyphId on variant records, or advance may exist elsewhere. I still need to look for them, since this file is probably not the only user.

Tests should check a few things. The cmap lookup needs to map a known code point to its glyph and back, for both a format 4 and a format 12 font, and give glyph 0 and "" when a value is unmapped. A font whose MATH version is 1 should parse constants, variants and assemblies. A variant whose glyph has no reverse mapping should take the requested string. Assembly parts should carry the correct extender boolean, with extender and non-extender parts told apart in a known stretchy glyph such as a brace or radical.